OverlayConfig reuses fields under misleading names. startTime holds the scaled text width, while duration and color hold the selected start and end seconds. Anyone reading the editor, activity or presenter gets a wrong idea of what each value means. The fields should be named for what they actually carry.

Right now the save path in AddSubActivity scales mAddTextTv's width from view pixels to video pixels using size.first over mVideoView's width. It stores the result in subtitleConfig.startTime. SubtitleEditor puts the range bar's start and end seconds into duration and color, and the presenter feeds those two into drawtext's between(t,…) bounds. The behaviour works, but a comment has to explain the misuse, and startTime suggests a time when it holds a width. The cleanest fix is to rename the OverlayConfig fields to textWidth, startSecond and endSecond. Keeping the old names and adding more comments would leave the same trap in place.

Because these are public fields, every reader and writer has to move together. That means the width assignment here, the editor's initial values and its onRangeChanged listener, and the presenter's format arguments. Any other use of startTime, duration or color on this config still needs a search. A test should check that the drawtext command still gets the selected start and end seconds in order. It should also check that textWidth gets the scaled width value.